The offer activity stays registered with the auto sign-in presenter after a failed sign-in, and also after the activity is destroyed by any means other than a successful sign-in. Late callbacks can then reach a dead activity, and the presenter keeps holding a reference to it. Registration should end on every exit path.

Right now the only place that unregisters from `autoSignInPresenter` is the success callback, which unregisters and then calls `finishWithResult` with `AUTO_LOGIN_SUCCEEDED`. `onSignInFinishedWithError` has an empty body, so after a failure the activity stays registered. If the user backs out, or the system destroys the activity, nothing unregisters it either. The presenter probably keeps a listener reference, which would leak the activity and could send sign-in callbacks to it after destruction.

I want unregistering in the error callback and in `onDestroy`. Each place unregisters and then nulls the field, with a null check, so it runs at most once no matter which path comes first. Success followed by destroy is the usual order. To make that safe, the success path also has to null the field after it unregisters.

A test should check that `unregister` is called exactly once for each of these orders: success then destroy, error then destroy, and destroy alone. It should also check that `super.onDestroy` is still called.